The layout binding classes that wrap a shared title-bar header (change password, register, data list, modify phone, and others) call base-class helpers by the short names b, a and e, and expose invalidateBindings instead of the usual invalidateAll. They also don't provide setVariable or onFieldChange. They should line up with the standard data-binding base-class contract so they compile and behave like ordinary generated bindings.

Right now the ChangePasswordBinding constructor registers the included appHeader through this.b(...). executeBindings clears dirtyFlags under the lock and then calls this.a(this.appHeader). invalidateBindings sets dirtyFlags to 2, invalidates the header and calls this.e(). These short names don't say what they do, and I can't be sure they map onto the real ViewDataBinding methods. The intent is clearly setContainedBinding, executeBindingsOn and requestRebind, so I'll call those directly. I'll rename invalidateBindings to invalidateAll, matching what the code already calls on appHeader. The class declares no variables or observable fields, so setVariable and onFieldChange simply return false. The locking in executeBindings stays the same, and I'll update its comment to name invalidateAll.

The same pattern appears in the sibling bindings, so they all change together. Any external caller of invalidateBindings probably needs a look. A test should construct a binding and check that hasPendingBindings is true before execution and false after it, including the header's state. It should also check that setVariable returns false.